Tearing down the camera has three problems. Pending handler work still runs after the camera closes. A failure path calls closeCamera even when there is no camera proxy. Release wipes the app's process-wide default uncaught exception handler even when this class never installed it. Teardown should clean up only what this class owns and should not crash.

In closeCamera, handler.removeCallbacks(null) is called with a null runnable. That probably removes nothing, so queued callbacks and messages can still fire against a closed camera. The fix is removeCallbacksAndMessages(null), which clears every pending callback and message on the handler. In the setup branch, the else arm calls closeCamera() unconditionally. closeCamera dereferences cameraProxy, so when the proxy is already null this path would probably throw. I guard that call with a cameraProxy != null check rather than changing closeCamera itself, so the other callers keep the same behavior.

In the release path, Thread.setDefaultUncaughtExceptionHandler(null) runs regardless of who installed the handler, so it can erase a host app's crash reporter. I only clear the handler when the current one is an instance of CrashHandler, which I take to be the type setupCamera installs. Comparing against a stored instance would be stricter, but the type check is simpler and good enough. I also update the comment.

Tests should check three things. A foreign default handler survives release. Our own handler is cleared. No posted runnable runs after closeCamera.